Giving a saved address a label (Home, Work…) on the order screen today changes only the local lists. The server never hears of it, so the label is lost on the next load. The bookmarked address also stays where it was instead of joining the bookmarked ones. For a signed-in customer's saved address, the label should be kept on the server and the lists should reflect it.

Right now `editAddress` just builds a `SaveAddressCallback` for the address and calls `onSuccess(null)` on it straight away. That updates the in-memory lists and tells the screen, but nothing is persisted. The customer service is getting a PATCH on `customers/{id}/addresses/{address}` with a body of just `{"label"}`. So I'll send `a.getAttributes().getLabel()` there with the request-scope token and the customer id. On success I'll pass the result to the same callback and then call `setRefreshing(true)`, so the lists reload from the server and the address moves to the bookmarked section. On error I'll forward to `saved.onError`.

A guest, or an address with no id, has nothing on the server to patch. In that case I'll keep the current local-only path and return early, rather than sending a request that can't succeed. I'm reusing `SaveAddressCallback` so the list and screen handling stays in one place. A test should check three things. A signed-in label edit hits the PATCH and then refreshes. A guest edit makes no call. A failed call reaches `onError`.